The attachment source sheet, which asks whether a file comes from the phone or Drive, carries more than it needs. Its class comment repeats the button ids, and its click handler has a branch that dismisses itself. The sheet should read plainly, in line with the other UI classes being tidied.

Today `onCreateView` inflates `sheet_attachment_source` and wires `pick_from_phone` and `pick_from_drive` to one click listener. That listener checks whether `listener` is null, which the inline comment says happens after the screen is recreated. If it is null it calls `dismiss()`; otherwise it passes `v.getId()` and the sheet to `onOptionSelected`. I want the handler to be a single lambda that forwards the id and the sheet, and the class comment to name only the two sources. This matches the comment trimming I am doing in `PhotoSourceSheet`, `FingerprintDialog` and elsewhere.

The risky part is recreation. Without the guard, a tap on a recreated sheet whose `listener` is still null would throw. So before dropping the guard I still need to check how `listener` is set, and whether it is restored when the fragment is rebuilt. If it is only set at creation, the guard has to stay or the listener has to be restored some other way.

A test should tap each button and check that `onOptionSelected` receives the matching id and the sheet. A second test should recreate the sheet and confirm that tapping does not crash.